The news screen crashes when the channel picker returns OK before any channel list has loaded successfully. It should return quietly in that case and not dereference missing data. The channel-result observer is also tied to the activity rather than the fragment's view, so it can outlive the view and react after it is gone.

Right now the activity-result callback in NewsFragment calls viewModel.getResult().getValue().get("success") directly. A comment beside it even says this throws if no successful result is held. If the LiveData has no value yet, the call chain throws before the loop, and if the map has no "success" entry (the observer in onListener checks containsKey("success"), so other keys are probably possible), the loop over datas throws. I want to read the map into a local, treat a null map or a null list as "nothing to select", and return early before the index search. The existing loop and its default pos of 0 stay as they are.

Separately, onListener observes with getActivity() as the owner. Because the fragment's view can be destroyed and rebuilt while the activity lives on, each rebuild adds another observer that touches stale binding views. Switching to getViewLifecycleOwner() ties the observer to the view. A test should deliver RESULT_OK with an empty view model and expect no crash. It should also recreate the view and check that onChanged fires only once per update.